The singleton that pushes JavaScript calls into the web UI is still called JsBridge. That name fits poorly now that it serves as the app's general bridge to the web layer. Rename it project-wide to WebBridge and keep every receiver's web-UI notifications behaving exactly as before.

Today the key receiver in this file builds a "javascript: PlatformSpec.pttKey…" script from the event data. It passes that script to JsBridge.getInstance().callJSFunction inside a try block that logs any exception under "BluetoothDKPTTReceiver". Many other receivers and runnables go through the same singleton, among them the end key, speaker key, flip state, doze mode, SMS failure and camping restore paths. So the rename has to reach every caller in the same change, or the build breaks.

This is only a rename. The class keeps its getInstance() singleton and its callJSFunction(String) signature, so every call site swaps the import and the class name, and CampingRestoreTask also swaps InterfaceRegistry for ServiceLocator. The script strings, the surrounding conditions and the exception handling stay as they are. There is no behaviour to test beyond compiling. A smoke check that a PTT key press and release still reach the web UI would confirm the wiring. I still need to search the rest of the project for leftover JsBridge references, including reflection or string uses.